In the friend list, a friend entry from the server that has no "username" or no "profile_pic" breaks that row. Part of the row is never filled in, so a recycled view can still show the name or avatar of the friend it showed before. Every row should show only its own friend, with blanks where data is missing.

In FriendListAdapter, the row binding reads "username" and "profile_pic" with getString. When either key is missing, getString throws JSONException. The rest of the binding for that row is then skipped, including the avatar lookup in bitmapList keyed by the URL from Util.getUserProfileImage300by300. Because list views are recycled, a skipped binding leaves the previous friend's name or picture in place. I want each row bound in full whatever the JSON holds. I could add explicit has() checks, but switching to optString is smaller. It returns "" for a missing key, the name becomes blank, and the image path runs with an empty picture value.

One thing still needs a look: how Util.getUserProfileImage300by300 and the drawable cache handle an empty input. Every picture-less friend will share one cache key, which is probably fine as long as that key gives a placeholder. A test should bind a row for a friend with a picture, then reuse that same view for a friend without "profile_pic" or "username". It should assert that nothing of the first friend is left in the row.